MediaFile doesn't compile. It imports MediaType from a package that no longer holds it. Its toString also leans on string-building helpers (ComposeTextStyle, ComposeGroupEnd) whose purpose is unclear. The class should build again, and toString should give the same readable description using only the standard library.

MediaFile currently imports MediaType from com.easy.cleaner.filetype. BaseMediaFile now imports MediaType from com.easy.cleaner.mediatype, so MediaFile has to follow, or the type it shares with its parent won't resolve. toString has a similar problem. It starts its builder through ComposeTextStyle.createBuilder and finishes through ComposeGroupEnd.format(builder, mimeType, "]"). Judging by the call sites, these only create a StringBuilder and then append the last value, the closing bracket, and call toString. Other classes like FileInfo, FileBean and StorageCleaner are being moved to plain StringBuilder calls, so I'll do the same here rather than re-point the imports at wherever those helpers live now.

The output string must not change. It has to keep the "MediaFile [, title = " prefix, the field order, and the trailing "]" after mimeType. A null mimeType should still print as "null". I'm assuming the helpers don't add separators of their own; I still need to check that. A simple test should build a MediaFile with known fields and compare toString against the full expected string, including the null mimeType case.